The test helper that uploads an attachment through the register screen and then checks the stored file is brittle. It assumes the upload belongs to the user whose token is saved in SP_TOKEN, and that this user's accessory list has the newest entry first. When either assumption fails, the helper throws or checks the wrong attachment. It should find the attachment that was just registered regardless of which user owns it or how the list is ordered.

Right now the helper picks a user from Host.shop().shop.users() by matching SPUtil.getString(Constants.SP_TOKEN) against u.token. It then takes element 0 of that user's accessories list and trusts the "newest first" comment. If no user holds the saved token, or no token is stored, the findFirst().get() throws. If the list order is not newest-first, it reads the wrong url and the byte comparison fails for a reason unrelated to the feature. Other tests are probably being reworked at the same time, so I don't want this helper to depend on session state.

Instead I scan every user's accessories and keep the one with the largest "id". That relies on ids increasing with each new attachment, which I'd still confirm in UserCenter. If no accessory exists at all, newest stays null and the test fails on dereference, which is acceptable. The assertArrayEquals against files.get(url) still pins the uploaded bytes to the stored file.